In ResourceSecurityHelper, the code that reads and writes the META-INF/RESOURCE.MF manifest uses placeholder variable names like temp2, temp3 and file2. They say nothing about what they hold, and the same name temp2 means a read line in one place and an array of split entries in another. Rename them so the manifest round-trip is easy to follow and review. Nothing should change in behaviour: the manifest must be read, written and appended exactly as it is today.

When the constructor loads the manifest, it reads RESOURCE.MF one line at a time into temp2, trims each line, and wraps it in brackets before adding it to beforeloadUrl. The writer does the reverse. It deletes SECURITYRESOURCE and opens file2 (the manifest) in append mode if directResourcePolicy equals "once", or in overwrite mode otherwise. Then it splits beforeloadUrl on "][" into an array that is also named temp2, removes the leftover brackets into temp3, and, for each non-empty entry, writes the result followed by a newline. With the same name meaning a String in one method and a String[] in another, plus a meaningless temp3 and file2, this bracket round-trip is harder to follow than it needs to be.

My plan is to rename by meaning only. The read loop variable becomes line, the File becomes manifest, the split array becomes entries, and the stripped string becomes line. Using line on both sides is deliberate, because it is the same text that ends up in the file. I am not restructuring the loops or the append/overwrite branch, since a larger rewrite would make it harder to see that nothing else changed. The existing comments already describe the bracket format and still match the new names.

Every variable here is local to its method, so nothing outside needs updating. The split regex, the trim, the empty-entry check and the "\n" terminator all stay exactly as they are. A round-trip test should still be worth having. It would write entries like "/a.js,e1" and "/b.css," under both the "once" policy and another policy, read them back, and check that beforeloadUrl comes out as "[/a.js,e1][/b.css,]", with appending under "once".